The offline-content end screen's factory takes an int parameter named `uid`, and the value it is turned back into is also called `uid`. The value is really the ordinal of an `OfflineContentResultType`, not any kind of identifier, so the name misleads anyone who calls `newInstance` or reads the switch. Rename these so they say what they hold. Behaviour must stay exactly the same.

Right now `newInstance(Integer uid)` puts `uid` into the arguments bundle under `OFFLINE_CONTENT_RESULT_TYPE`, but only when it is not null. Later the fragment reads that int back, indexes `OfflineContentResultType.values()` with it into a local that is again called `uid`, and switches on it to pick the description string. The javadoc already says the parameter is the ordinal of the result type, so only the names are wrong. I am renaming the parameter to `resultTypeOrdinal` and the decoded enum local to `resultType`. That keeps the int and the enum apart, which one shared name could not do. I will update the `@param` tag to match.

The parameter name is not part of the Java call signature, so callers need no edits. This is a rename only. The null check, the bundle key, the ordinal lookup and the switch cases all stay as they are. The same kind of renaming is happening in other fragments too, such as `res_id` becoming `deliveringActivityId` and `hashMap` becoming `markerRecommendations`. A test should pin down that each result type's ordinal, passed to `newInstance`, still shows the matching description, for example the success string. It should also check that passing null still leaves the fragment with no arguments.